Several screens start the transaction result screen with a bare literal request code, 1010, copied from file to file. One nearby comment even calls it a "result code". The code should come from one shared, named definition, so it reads clearly, stays consistent across screens, and can't drift when someone changes it.

Right now openTransactionResultActivity in this confirmation screen builds an intent for TransactionResultActivity with printing off, no batch flag, an empty TXN_STAN and PARTNER_ID "FLIPKART". It then calls startActivityForResult with 1010. The Javadoc calls 1010 a result code, which is wrong because it is the request code. The same literal appears in the Fullerton, TataAIG refund and purchase, link-based payment, generic bill details and Tata Capital screens. Nothing ties these copies together, so changing one would silently break consistency.

I'll replace the literal everywhere with the shared constant in the uicontrollibrary AppConstants class. I'll add the import where it is missing, and I still need to check whether this file already imports it. I'll also fix the Javadoc to say request code. I'm keeping the call sites rather than adding a new helper, which keeps the change small. The main risk is the constant's value. It probably should stay 1010, but I need to confirm that, and also check that any onActivityResult or other code comparing against 1010 gets the same update. A test should pin down that this screen launches the result screen with the shared request code.